The ScreenFactory UI helpers are full of bare integers where Android has named constants: orientation 0 and 1, gravity 16 and 17, layout sizes -1 and -2, over-scroll mode 2, window feature 1. Comments explain what some of these numbers mean, but the numbers themselves tell a reader nothing. There are also leftover temporaries, pointless array copies, and misleading names, such as a vertical-gap parameter called horizontalMargin. I want this code readable and self-describing, with no change at all to what the screens, rows, grids and dialogs look like or how they behave.

Right now ScreenFactory builds every layout with raw numbers. createRow sets orientation 0 and gravity 16. createScreen and createGrid use orientation 1, and createScreen passes 2 to setOverScrollMode. The LayoutParams sizes are written as -1 and -2 throughout. Text views and buttons use gravity 17, and createDialog calls requestWindowFeature(1) and then setLayout(..., -2). Several doc comments exist only to decode these numbers, for example "gravity 16", "over-scroll mode 2 is OVER_SCROLL_NEVER" and "Feature 1 is FEATURE_NO_TITLE". That is a sign the code should carry the meaning itself.

My approach is to replace each literal with the framework constant that has the same value: LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL and CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.OVER_SCROLL_NEVER and Window.FEATURE_NO_TITLE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Gravity needs a new import. ViewGroup, View and Window are already imported. Once the constants are in place, I trim the comments that only translated numbers. The createDialog comment keeps the part that still matters: the feature request has to happen before setContentView.

I leave the color ints such as -15723496 alone. They are ARGB values, not framework constants, and naming them would mean inventing a palette, which is a separate job. The same goes for the 0 heights and widths paired with weight 1.0f. Zero is a real measurement there, not a sentinel. The mask argument to createRoundedBackground also stays as it is.

Next I clean up the cruft. In the option-row builder and the footer row, a list is turned into an array and then passed through Arrays.copyOf before reaching createRow. The copy adds nothing, because toArray already returns a fresh array that nobody else holds. Passing it straight in lets me drop the java.util.Arrays import. I should check that nothing else in the file still uses Arrays before removing it. In createDialog, scrollViewWrapper is just an alias of scrollViewContainer, and finalContentLayout is just an alias of dialogContentLayout, so they collapse into a single ScrollView and the dialogContentLayout parameter.

Several names are misleading. The second window variable, dialogWindow2, becomes window. historyLayout in createScreen is really a max-width frame, so it becomes widthFrame. validViews becomes footerViews. The biggest one is createColumnLayout's horizontalMargin parameter, which actually adds to topMargin, so it is a vertical gap. I rename it to spacing and update its doc comment to match. A parameter rename does not change the public signature for Java callers, because calls are positional.

Since the aim is no behavioural change, the tests should lock in the current output. A row from createRow should be horizontal with CENTER_VERTICAL gravity, baseline alignment off, and default child params of wrap/wrap. createColumnLayout should add the spacing only to the top margin of views after the first, and use match/wrap params by default. createScreen's ScrollView should report OVER_SCROLL_NEVER with fillViewport on. The dialog width check still applies: on a 1080px screen at density 3 the width should be 993 and the height WRAP_CONTENT. Grid cells should keep width 0, MATCH_PARENT height and weight 1. A short last row should still be padded out to the full number of columns.